On the online top-up screen, reopening the screen or reloading the i-point list can leave an old selection active. It then points at an entry in the fresh list that the user never picked, or at none at all. After a new list arrives, no item should count as selected until the user taps one. Observers should also not pile up when the view is recreated.

Right now `observeViewModel` subscribes to `viewModel.ipointList` with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on return from the back stack, a new observer is added while the old one stays alive. The old one keeps writing to views that belong to the previous layout. Switching the owner to `viewLifecycleOwner` ties each subscription to the current view and removes it with that view.

The second problem is in the SUCCESS branch. It calls `adapter.setNewData` with `ipoint_list` but leaves `selectedIndex` unchanged. A stale index can then refer to a different item, or go past the end of a shorter list. Setting it back to -1 right after the data is swapped in clears that. I should still check where `selectedIndex` is read, probably in the pay action and in item highlighting, and confirm that -1 is treated there as "nothing chosen". A test should pin down that after a reload with a new list nothing is selected and no highlight is shown, and that a recreated view gets only one callback per emission.